ScopeLaunchAction implements the unclear interface Wg.a_2. It starts its jobs through pi.F_2.y with two nulls and a trailing 3, and it returns Jg.v_2.a. Nobody can tell from reading it what it does. The same pattern is being replaced across the codebase, so this class should state plainly, in standard Kotlin terms, that it is a no-argument callback that launches a coroutine and returns Unit.

Today ScopeLaunchAction implements Wg.a_2. Depending on mode, it builds a ListStateAction or a ScrollToEnd task with the repository and hands the task to pi.F_2.y(scope, null, null, task, 3), then returns Jg.v_2.a. The call probably maps to launch with default arguments, where 3 is the mask that picks the default context and start mode. Going by the sibling classes, Wg.a_2 probably means Function0 and Jg.v_2.a means Unit.INSTANCE. Other classes such as ControlAnywhereAction, PromotionActionRunner and HomeLoadTask are moving the same way at the same time, so I keep this one consistent with them.

I plan to implement Function0 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them explicitly instead of using the mask form. This keeps behaviour the same as long as the mask really meant defaults. I still need to check whatever constructs ScopeLaunchAction, and confirm that ui.e is accepted as a CoroutineScope. A test should check two things: mode 0 launches ListStateAction, and every other mode launches ScrollToEnd. Both should return Unit.INSTANCE.